When the stored phone number is missing or shorter than three characters, opening the get-started screen crashes with StringIndexOutOfBoundsException while it prefills the phone field. The screen should open normally and leave the phone field empty in that case.

Right now, GetStartedActivity prefills etPhoneNum with CommonUtils.getPreferencesString(mContext, "phone").substring(3). That drops the first three characters, so "abc5551234" becomes "5551234". The existing comment already admits that a value shorter than three characters throws. A fresh install or a partly filled profile can easily hold an empty or short value, and then the activity dies during setup. The fix is to read the value into a local variable first. When its length is at least 3, I keep the existing substring(3). Otherwise I set an empty string.

I'm keeping the strip-three-characters behaviour as it is, because the name field next to it follows the same prefill pattern and changing the number format is outside this task. The boundary is exact: a length of exactly 3 is allowed and gives an empty result. The comment also claims a missing value leaves the field empty. That only holds if getPreferencesString returns an empty string rather than null for an absent key, and I still need to check that. A test should cover an absent key, a value of length 2, a value of exactly 3, and "abc5551234" giving "5551234".